In MainBrowserPanel's document-loaded dispatch, the singular and plural variable names are swapped. The protocol array is called `protocol` and each single item in the loop is called `protocols`, which makes the code misleading to read. Rename them so the names match what they hold, with no change in behaviour.

When a document loads, the dispatch loop in MainBrowserPanel fetches each listener's `getProtocolsUsed()` result into an array named `protocol`. A null array means the listener gets every protocol. Otherwise the loop walks the listener's list with an element variable named `protocols`. For each element equal to `currentProtocol`, it calls `documentLoaded` with that element and the parameters. The names read backwards, so anyone scanning the null check or the equality test has to stop and work out which is the array and which is the single string.

I only swap the names: the array becomes `protocols` and the loop element becomes `protocol`. Both are local, so nothing outside this method needs touching. I keep the loop calling `getProtocolsUsed()` a second time, as it does now, so the change stays a pure rename. Behaviour should not change. A null list still reaches every protocol, and duplicates in a listener's list still cause repeated calls, as the existing comment notes. Existing tests, if any, should pass unchanged.